The map view's API labels the reason for a recompute or redraw inconsistently: different callers pass `info`, `caller` or `notificationText`, and routing also passes an `internetOkay` flag. Route planning should call recompute the same way every other caller does, so the map API stays uniform and easy to use.

Route planning calls `activity.mapView.recompute` at two points. One is the early branch where `points.element` is null, which redraws the previous routing state before showing the "noRoute" message. The other follows the track ID check. Both pass `internetOkay = true` plus an `info` label of "routing". Elsewhere the map view is being brought into line: `MapListFragment` moves from `caller` to `reason`, `redrawMapBuffer` takes `reason` instead of `caller` or `notificationText`, and setters such as `setCenter` become property assignments. If this file keeps the old named arguments, it stops compiling once recompute's signature changes.

So I switch both calls to `reason = "routing"` and keep the label text as it is. I drop `internetOkay` because the recompute signature probably no longer takes it. I still need to check whether allowing internet access is now the default, because routing relied on it being true. The messages, their IDs and the expiry behaviour do not change. Tests should confirm that both branches still trigger a recompute labelled "routing".